The field on `LabelItemModel` that holds the resolved text of a label element is named `printedValue`. It should be called `text`, so that the code reads the same way as the rest of the label model. The builder and the value resolver still assign to the old name, so they must follow the rename and store exactly the same values as before.

In `LabelTextBuilder`, each label item gets its resolved content when its child value is non-empty: the result of `LabelUtilities.resolveText` on `obj.toPrintableBox(printable)`, or "" when that returns null. In the empty-child branch, a printable that is not a `NomeItem` aborts with "". For `NomeItem`, the `RFID.EPC` case either returns "" or clears the value to "", depending on its condition. `LabelFieldValueResolver` also assigns this field, to the image path for type-4 fields. Since the model now names the property `text`, every one of these assignments has to point at it, or the build breaks.

This is a pure rename. None of the control flow changes, including the early return that discards text already built. I also reword the comments that mention the field so they use the new name. Other readers of the old property elsewhere still need a look. A test should confirm that after building a label, `text` holds the resolved string, and that it holds "" for the non-aborting EPC case.